The goods detail activity's binding class calls its grid adapter through BindingListViewAdapters, which probably does not match the list-adapter entry point of the binding collection adapter library we depend on, so the class may fail to compile. The spec, config and service grids should get their adapters through the library's real entry point, the same way our other binding classes do, so the screen builds and its grids show their items again.

In ActivityGoodDetailBindingImpl, executeBindings sets adapters on three grids: specGrid, configGrid and serviceGrid. Each call sits under its own dirty-flag check (0x1840000L, 0x1800400L and 0x1800001L) and goes through BindingListViewAdapters.setAdapter. The arguments are the view, an item binding, a null item type count, the list, a null adapter, 0, and two null callbacks. The library's AdapterView binding adapter, BindingCollectionAdapters.setAdapter, takes exactly that shape: view, ItemBinding, Integer, list, BindingListViewAdapter, drop-down layout int, ItemIds and ItemIsEnabled. The home fragment calls it the same way. So I only need to swap the import and the three call sites and can leave the arguments and flag checks as they are.

For most of the RecyclerView binding classes we route through our own RecyclerViewAdapterBindings helper. I could write a matching helper for grids, but the library already exposes a stable AdapterView entry point, so a local wrapper would add nothing. FragmentVehicleSourceBindingImpl uses the same old class, so I'll fix it alongside, and I still need to check the remaining binding classes for stray references. Edge cases: the item binding or the list can be null when the view model is null or the LiveData is unset, and the library should accept that without crashing. A test should check that each grid gets an adapter populated from its list, that updating the LiveData refreshes the grid, and that a null view model binds cleanly.